The composable helpers in TelemetryUtils are hard to read and maintain. Their modifier parameters and locals use unclear type names (cv5, bn3), and the full-size modifier is a bare constant (qg8.c) with no hint of what it does. Other screens are being moved onto the standard Jetpack Compose modifier API. These helpers should follow, so their signatures and layout intent read as ordinary Compose code while keeping the same on-screen behaviour.

Several pieces still use the unclear types. The slot-drawing block takes its modifier from qg8.c, typed bn3. renderDialogContent and renderPlaceholderRow accept a cv5 modifier. withPointerInput takes and returns cv5 and chains a pointer-input element with modifier.E(new aq3(block)). In the other screens being moved at the same time, qg8.c is consistently replaced by a fill-max-size modifier with fraction 1.0. I read it here the same way and use SizeKt.fillMaxSize(Modifier.Companion, 1.0F) instead of keeping the constant. That states the intent at the call site.

I keep the .E chaining in withPointerInput unchanged. Other moved code also calls E on a Modifier, so the type should support it. Still, I need to check that Modifier really is the type cv5 stood for. Otherwise every caller passing a cv5 into renderDialogContent, renderPlaceholderRow or withPointerInput would stop compiling, and those call sites need a look.

fillMaxSize with fraction 1.0 on Modifier.Companion returns the same shared instance on every call, as qg8.c was. I expect its elements to compare by value, so recomposition skipping should not change, but that is worth confirming. The file needs imports for SizeKt and Modifier. A test should check that the slot content still fills its parent, that dialog content and placeholder rows still apply the modifier they are given, and that withPointerInput still appends its element after the incoming modifier.